The image-ratio code in MealMenuItem refers to the constraint-set class by an unclear short name, d_2. It should use the real ConstraintSet name, as other files now do for their library types, so readers can tell which ConstraintLayout API sets the ratio.

Right now setImageRatio casts the image's parent to ConstraintLayout, builds an object of the type imported as androidx.constraintlayout.widget.d_2, and calls g, v and c on it to clone, set the dimension ratio and apply. The name d_2 says nothing about what the object is. Other files are getting the same cleanup, for example Koin's BeanDefinition and Kind, Retrofit's GET and Kotlin's Continuation. So here I only swap the import and the constructor to ConstraintSet and leave the behavior alone. I keep the method calls g, v and c as they are, because renaming them would mean checking every ConstraintSet member they map to. That can be a separate pass.

The parent-cast assumption and its comment stay unchanged. What matters is that the file still compiles against ConstraintSet and still has those three methods. A test should confirm that an image inside a ConstraintLayout gets the requested ratio after setImageRatio runs.